In the in-memory file system, deleting the root leaves it unusable. Afterwards every existence check says nothing exists, even for files written later, while reads still return the old content. Deleting the root should really empty the file system and leave it usable again. Separately, asking for the URI of a file whose name contains a space fails instead of returning a properly escaped `memory:` URI.

Today, deleting the empty path in `MemoryFileSystem` only sets `isDeleted = true`, and nothing resets it. `fileExists` and `folderExists` consult that flag, but the other lookups still see the stored `resources`, `content` and `lastModifiedTimes`. That is how the state becomes inconsistent: old data stays readable, and even newly created files report that they do not exist. The tempting fix is to reset the flag on the next write. That would still keep stale entries around, so I would rather make a root delete real. It clears all three maps and then puts `root` back under `FilePath.EMPTY`, so the root entry still resolves and new children can be created beneath it. The flag stays but is no longer set by anything, and its comment should say so.

`fileUri` builds the URI with `URI.create("memory:///" + path)`. That throws on characters such as spaces. Switching to the `URI(scheme, ssp, fragment)` constructor quotes illegal characters for me. The checked `URISyntaxException` gets wrapped as an `IllegalArgumentException`, which keeps the unchecked contract.

A test should delete a root that contains a nested file and check that the old handle no longer exists and reads as an empty string. It should then check that a new file created after the delete exists. A second test should check that a name like "my dir/a b.txt" yields `memory:///my%20dir/a%20b.txt`.